When a saved exercise answer is reopened for question types that restore it through the URL's "result" parameter, answers containing spaces, ampersands, question marks or other special characters come back wrong or truncated. A question with no saved answer also shows the literal text "null". The saved answer should always reappear exactly as entered.

For the non-special question types, the WebView loads mQuestBean.getQuesUrl() with "&result=" and the raw value of getResult() appended. Characters such as '&', '#', '=', '+' or spaces in the answer get read as URL syntax, so the page receives a mangled or cut-off value. When getResult() is null, string concatenation turns it into the text "null", which the page probably shows as an answer. The fix is to percent-encode the value with Uri.encode and to substitute an empty string when it is null.

I encode only the parameter value, not the whole URL, because getQuesUrl() already carries its own query and encoding all of it would break it. Uri.encode escapes reserved characters, and it is already available through android.net, so no other dependency is needed. A test should check that an answer containing '&', '#', spaces and non-ASCII text arrives intact in the page, and that a null result gives an empty parameter. The branch that passes getQuesUrl() without a result stays unchanged.